The ad loading strategies and the validator they share are typed against the concrete ad-source class `AdInfo2`. We want them to work against a strategy-level abstraction instead, so that any ad source can be sequenced, grouped, frequency-checked and retried as a backup without being forced into that one class.

Today `AdValidator` declares `loadBackupStrategy(AdInfo2)`, `getLoadedAds()` returning `List<AdInfo2>`, and `validate`/`validateAd` taking `AdInfo2`, which feed `FrequencyManager.isLimited`. `SequentialStrategy`, `GroupedStrategy` and `PlacementGroupStrategy` all hold `List<AdInfo2>` fields and constructor parameters. They call only a small set of methods on each element: `isHeaderBidding`, `setPreloaded`, `setLoadPriority`, `setPlayPriority`, `getName` and `getPrice`. So the strategy layer is tied to the concrete class without needing it.

I'm switching every signature, field and local in this layer to `AdStrategy` and leaving the method bodies alone, instead of adding overloads or casting. Overloads would keep two types in the abstract API, and each subclass would have to implement both. `AdStrategy` must expose all the methods above. `FrequencyManager.isLimited` must accept it. `LoaderCallback` and the callers that build these strategies also need a look. A test should check that a list of `AdStrategy` objects still gets the same load and play priorities, header-bidding preference, and frequency-limit error as before.